The view binder classes for our popups and views all declare their working local as a single letter, `a`. Every binding step in `bind` reuses that name to hold the view it looks up, casts and wires, so the code is hard to read and to search. This holds in PopupFretboard, PopupTypeScore, PopupTempo, LineView and ProfileUserGridItem. We want the local to carry a descriptive name that says it holds the current view. Field assignments, cast checks, error messages and click forwarding must behave exactly as they do now. This is a readability cleanup only.

Right now `bind` in the PopupFretboard binder declares `View a` and reuses it for each button in turn. For each one it calls `finder.findRequiredView` with the id and a message naming the field and its click method. It then assigns `finder.castView(a, ...)` to the target field, such as `buttonPiano`, `buttonGuitare`, `buttonNone` or `buttonTab`. Last, it attaches a `View.OnClickListener` that forwards to the matching target method. The logic is fine. The trouble is that `a` says nothing about what it holds, and every statement depends on it.

The sibling binders share the same pattern with the same `a` local: PopupTypeScore, PopupTempo, LineView and ProfileUserGridItem. I will rename the local to `view` in all of them so they stay consistent. Only some files have click listeners. I considered declaring a separate typed local per button. That would change the declare-once, reuse pattern all these binders share, and it would make this file differ from its siblings. A plain rename keeps the behaviour and the layout intact.

The anonymous listeners take a parameter named `p0`, not `a`, so the new name does not shadow anything inside `onClick`. The listeners refer to `target`, not to the local, so capture is not affected either. I will keep the message strings, such as "field 'buttonPiano' and method 'onButtonPianoClick'", exactly as they are, because they feed error reporting. I will also leave `p0` alone. Renaming it is a separate question and would widen the change.

A test should pin down that binding still fills each button field and that a click on each button still reaches its matching target method. It should also check that a missing or wrongly typed view still fails with the same message. Since nothing but a local name changes, any existing binding tests should pass as they are. After the edit I only need a compile check across the touched binders.